Logging across the app goes through several separate logger wrappers with different names and APIs: Logging.logger, Logging.tree, Logging.forest, AppLogger, Logger4 and Logger6. The LiveKit room manager and the other call sites should all log through Timber so output is consistent and configured in one place.

In the LiveKit room manager there are two places that fetch Logging.logger, set the liveKit tag from LoggerTags and log a message. One is after the pending room is created, which withTimeout bounds at 5 seconds. The other is in the Room.State.DISCONNECTED branch before connecting. The same pattern shows up elsewhere with other wrappers: LogTree, Logging.forest, AppLogger.INSTANCE.logError and Logger6.instance.log. Each has slightly different method names, so the project has no single logging path.

I'm switching each site to Timber.Forest and importing timber.log.Timber, rather than writing one more local wrapper. In this file I keep the tag-then-log shape and the message text unchanged. I still need to check that tag() and log() on Timber.Forest behave the way the old logger did here, since the other sites use d, e, info and debug. The rest of the project also needs a look for remaining uses of the old wrappers. A test should confirm that both room paths still emit their messages under the liveKit tag.